The dialogue steps in the S02 travel events (reward, arrival, decline and too-late-at-night) get their speaker line id through a helper called `ItemPicker.pickItem`. No item is picked there. The call only readies the talking actor and passes the NPC's string id on. The name misleads anyone reading or extending these events. These calls should go through the shared quest/dialogue helper under a name that says what they do, with no change to how the dialogue behaves.

In EventS02, cases 11, the arrival step, 18 and 20 each call `appendText(ItemPicker.pickItem(actor, npcid), ...)`. EventS02B, EventS03A and others use the same pattern. `QuestHelper` already holds a helper of this shape, `standWaitingAndBox(ActorAbstract, int)`. It puts the actor into `standWaiting` with its own `getStance()` and returns the value boxed. It is being renamed to `resolveSpeaker`, next to the EventS08 overload that returns the keeper's `ActorType`. I'm moving EventS02 onto `QuestHelper.resolveSpeaker(actor, npcid)` and changing its import from `app.dialog.ItemPicker` to `app.dialog.QuestHelper`. That keeps all the "ready the speaker" calls in one class. I'm not leaving a second, oddly named entry point for the same thing. I still need to check that `ItemPicker.pickItem` matches this behaviour, with the same stance handling and the id returned unchanged, so the swap changes nothing.

Overloads are the edge case. `resolveSpeaker` has an `(EventS08, ActorAbstract)` form and an `(ActorAbstract, int)` form. Here `actor` is an `ActorAbstract` and `npcid` is an int, so the int overload is chosen, and `appendText` gets the boxed id as before. EventS02B also moves to `QuestHelper.matchesOption`, and its comment still names `ItemPicker.matchesOption`, so that comment needs a look. A test should check two things for each of these cases: the actor ends up in `standWaiting` with its own stance, and `appendText` receives `npcid` along with the right dialog array.